The nested type behind the "reference-file-types" property has a name that probably collides with, or is easily confused with, another type of the same name. Callers must fully qualify it or guess which one is meant. It needs a distinct name across every request and configuration class, with the JSON form unchanged.

In StageRequest, the referenceFileTypes field is bound to the "reference-file-types" JSON key and marked @Valid. The getter hands out the shared nested object, so changing that object changes the request and its hashCode. The same field, getter and setter pattern appears in the Assert, AssertDataSet, AssertFile, Extract, Register and Stage* requests, and in FileFeatureModuleConfiguration. I could qualify imports wherever the clash bites instead of renaming. That spreads noise across every caller, while a single rename to ReferenceFileTypesProperty fixes the ambiguity at its source.

The rename touches only the Java type and the RegisterRequest comment that names it. The @JsonProperty keys, the @Valid cascade and the comments on mutability and null handling stay as they are. The type declaration itself and any code that constructs or reads it still need updating, probably including the hashCode, equals and toString methods that refer to the field. A test should check three things. A payload containing "reference-file-types" still deserializes into the new type on each request. Bean validation still descends into it. A missing value still passes validation.